The binding implementation classes in app.databinding are inconsistent. Each one pulls its text adapter, click handler and binding-id constants from a different place, for example adapters.TextBindingAdapter, app.binding.TextBindingAdapter, text.TextBindingAdapter, resources.BindingIds, app.resources.AttrIds and click.ClickHandler. That makes them fragile, and several of them cannot resolve against one shared set of sources. I want every binding class, including the list item binding, to use the same standard data-binding text adapter, the same generated property ids and the same click-callback package, so the module builds and behaves uniformly.

Right now ListItemBindingImpl gets three things from project-local sources. It sets the label through TextBindingAdapter from an adapters package. It notifies property changes with BindingIds.presenter and BindingIds.item from a resources package. It implements a ClickHandler callback imported from click. The sibling bindings each use yet another variant of these, so the fix has to be one target that all of them share, not per-file patches.

For text I'm moving to androidx's TextViewBindingAdapter.setText. It is the stock adapter that data binding already expects, and its static setText(TextView, CharSequence) matches the call I already make with itemLabel. For ids I'm using BR from app.resources, so presenter and item come from the same class the other bindings will use. The callback interface moves to callback.ClickHandler. I could instead keep a local wrapper adapter and remap its package, but that just keeps one more place that can drift out of sync.

Nothing else in executeBindings changes: the dirty-flag checks, the image loading with the integer resource, the visibility toggle and the text color stay the same. The callback method name needs a look in this file. CalendarItemBindingImpl renames handleClick to onClick to match the new interface, so any handler here has to match whatever callback.ClickHandler declares, or the class won't compile. I also need to confirm that BR really defines presenter and item. A good test binds an item, checks that label text, color and visibility get applied, and checks that setting presenter or item fires the matching BR property-change notification.